Logging across the app goes through several different logger classes, each imported from its own package and called in its own style. In the ad loader startup timing code this means the timing messages use a logger that the rest of the codebase is moving away from. All logging should go through one shared application logger, so that output is consistent and there is a single place to configure it.

Right now the ad loader's start routine posts onPrimaryStart and onSecondaryStart to the main looper through a Handler. After each post it writes a timing message with AppLog.log, which it imports from the Logger package. Elsewhere the same kind of message goes through app.log.Logger, app.logging.Logger or logging.Logger, and each is called differently: tag(), forTag(), Default, instance and so on. I'm consolidating on app.context.AppLogger. For plain untagged messages like these, the consistent form is AppLogger.instance.log, so I swap the import and both calls and leave the message text and timing arithmetic untouched.

The primaryStarted and secondaryStarted guards and the isRemoteEnabled check keep their current behaviour. Only the logging call changes.

Other files need the same migration, and tagged call sites should use AppLogger.tag. A compile check is the main guard here. It confirms that AppLogger.instance exposes log. A test could also confirm that each start callback still runs only once.